The share screen's helper classes use misleading names. The activity is passed in as "resultSample", the stats tracker field is called "cleanManager", and the two rating-dialog button listeners are named after size and clean. The names should say what each thing does, so the code can be followed and maintained safely.

In ShareShareClickListener, the ShareActivity is taken in as a parameter named resultSample and stored in a field called activity. onClick opens the share dialog through ShareHelper with activity.wxApi. It then calls trackShare with selectedSize on activity.cleanManager, and that field is actually a StatsTracker. Anyone reading "cleanManager" would expect cleaning logic, not analytics. I want the parameter named activity to match the field, and the ShareActivity field renamed to statsTracker.

Renaming a package-visible field means every reader has to change together. That includes ShareActivity itself (loadSettings and the rating prompt) and the rating button listeners, which I am also renaming to ShareRateClickListener and ShareLaterClickListener. The positive rating button calls trackRateUsAppear today, which looks like the wrong event for a click, so it should report the rate click. I'll grep for any remaining cleanManager or resultSample references. The behaviour of ShareShareClickListener stays the same. A test should check that a share click still shows the dialog and records trackShare with selectedSize.